When a coupon redemption fails, the coupon screen and the business page each handle it with their own copy of the same logic. That logic restores the Redeem button and shows a "Redemption Failed" alert with the reason. The two copies can drift apart. The failure handling should live in one place so both screens always behave the same way.

Today CouponViewActivity and BizPageCViewActivity each have a private redemptionFailed(reason) method. It runs on the UI thread, finds the button with R.id.redeem_button, sets its text back to R.string.redeem, enables it, and shows an AlertDialog titled "Redemption Failed" with an OK button and the alert icon. Each screen calls it in two cases: when result_code is above 200, passing the server's result_message, and from the catch block, passing "The redemption could not be sent, please try again." The bodies are the same apart from the outer-class reference and a misspelled local name.

I'll move this into a public static method on App that takes the Activity, because the method needs runOnUiThread, findViewById and a dialog context. Both screens will call it with `this` and the same two messages, and their private copies go away. The shared method depends on every calling layout having a redeem_button, since a missing view would throw inside the UI runnable, so both layouts probably need a check. A test should confirm that both a failing result code and an exception re-enable the button, restore its text, and show the alert with the given message.